The teacher relationship-circle fragment still depends on the app's own common adapter classes, its own SharedPreferences helper, and the old H.CallBack signature with an int response code and trailing varargs. The rest of the app is moving onto the shared framework library's adapter, ViewHolder and preference utilities, and onto the new callback shape that reports a string status code. Until this fragment follows, it will not compile against the updated networking layer. Its behaviour must not change: post read-marking, post list loading, following a teacher and sending flowers should all work as before.

This fragment builds its post list with CommonAdapter and ViewHolder from the app's own commonadapter package. It stores per-post read flags through SPUtils and receives network results through H.CallBack's onResult(boolean success, int respCode, String result, String... strings). Other screens, such as the video player, the psychology FM fragment and the course detail activity, are being moved to the framework package's adapter and ViewHolder and to PreferenceUtils under its utils.preference package. The callback is now onResult(boolean success, String statusCode, String result). Once H.CallBack changes, every anonymous implementation here that overrides the old signature stops compiling, so the fragment has to move in step.

The work is mostly mechanical. I swap the commonadapter imports for the framework's CommonAdapter and ViewHolder, and the SPUtils import for PreferenceUtils. Then I update the three callback overrides: the post list load, interest(), and flowers(). As far as I can tell none of these bodies read respCode or the varargs; they branch on success and parse result. Changing only the parameter list should therefore keep the logic intact. I still need to check each body for any stray use of respCode before I rely on that.

The read-flag key needs care. The item-click handler writes "POST" + userId + topicId as true, and updateUi reads the same key with a default of false, casting the result to Boolean. Both calls have to go to PreferenceUtils together, with the key built the same way in each, or posts already read would show as unread. I am assuming PreferenceUtils.put and get take the same arguments and store values in the same preferences file as SPUtils did. If they use a different file, flags saved before the upgrade would be lost. I should check that in the framework, though the other screens making the same swap suggest it is intended to be compatible. The Boolean cast also depends on get returning the stored type for a Boolean default.

I am choosing not to keep thin wrappers around the old helpers. Everything else is switching to the framework classes directly, and keeping two adapter implementations would split the code for no gain. I also notice that in PsychologyFragment the framework ViewHolder exposes findView rather than getView. The adapter convert code in this fragment may call getView, so I have to check it and rename any such calls, or the build will still fail. I expect setText and the other helpers to carry the same names, but that is worth confirming too.

Beyond this file, any other class that implements H.CallBack or imports the old commonadapter or SPUtils classes needs the same update. Other files are probably still in the queue. Once nothing references the old commonadapter package or SPUtils, those classes may be removable, but I will leave that decision until every caller has moved.

For tests, the main behaviour to pin down is the read-flag round trip. Clicking a post should store true under the user-and-topic key, and a later updateUi should mark only that post as ishaveread, with others defaulting to false. For the callbacks, success with valid JSON should populate the list or show the interest or flowers result, and failure should fall back to the error toast paths unchanged. A compile check across all H.CallBack implementers catches any leftover old-signature overrides.